MasterPassEventAction and several sibling callback classes implement the opaque interface qo.a_2, expose a method named a(), and return co.o_2.a. Kotlin code that expects an ordinary no-argument function returning Unit cannot take them directly. They should present themselves as standard Kotlin zero-argument functions returning the Kotlin Unit value, with the same behaviour.

Today MasterPassEventAction implements qo.a_2 and overrides a(). That method switches on eventType.ordinal(), runs the matching MasterPass step on the fragment, throws NoWhenBranchMatchedException on an unknown ordinal, and returns co.o_2.a. Those names are unclear, and callers that hand these objects to Kotlin APIs expecting Function0 need the standard shape. So I am switching the interface to kotlin.jvm.functions.Function0, renaming the override to invoke(), and returning Unit.INSTANCE. I am leaving the dispatch body untouched, including its reliance on raw ordinals. I considered adding an adapter around qo.a_2 instead, but that keeps two parallel abstractions alive. Retyping the implementers directly is simpler.

The same conversion has to happen in the sibling implementers too: ApiErrorHandler, ActionSupplier, CheckoutAgreementDialogRunner, NavigationAction, OtpResendAction, BasketButtonClickHandler and CancelReturnOrderAction, and in ErrorDialogCallback, which implements functions.a_2. The javadoc that mentions o_2.a needs updating. Any call sites still invoking a() on these objects probably need a look. A test should check that invoke() returns Unit.INSTANCE for each handled ordinal and still performs the same fragment step.